The course search screen's code wraps every access to its view binding in an explicit cast to CourseSearchActivityBinding, even though the activity is already declared with that binding type. The repetition makes long lines, such as the Enter-key check and the pull-up load-more call, hard to read and review. It also hides the actual view logic under noise. I want those accesses written plainly, with exactly the same runtime behaviour: visibility changes, keyboard handling, searching, paging and listeners must all keep working as they do now.

The activity extends BaseMVPViewBindingActivity parameterised with the search binding. Yet every place that touches a view goes through a cast, for example ((CourseSearchActivityBinding) getBinding()).etExerciseDietSearchInput. The same pattern appears on the binding field, ((CourseSearchActivityBinding) this.binding).ivClearInput, in the view array passed to setThrottledClickListeners. The anonymous TextWatcher, OnRefreshListener, OnFocusChangeListener and OnKeyListener use it too, through CourseSearchActivity.this.getBinding(). Functionally the cast does nothing if the base class exposes the binding through its type parameter. It only adds clutter: the onKey condition repeats the cast twice in one expression, and onPullUpToRefresh buries the keyword read inside it.

The cause is that the casts act as if getBinding() and the binding field return a raw ViewBinding. Because the activity supplies the concrete binding as the type argument, both probably already resolve to CourseSearchActivityBinding. I still need to check how BaseMVPViewBindingActivity declares getBinding() and the binding field. If either is typed as the bare base type, removing the casts will not compile, and the base class would have to change instead. My plan is to rely on the generic type as it stands and not touch the base class.

I considered caching the binding in a local variable at the top of each method, or adding a typed helper accessor. Either would shorten lines further, but it would add new names and shift where the binding is read. That matters in finish(), which reads the input field after super.finish(). It matters as well in the listeners, which should read the binding at callback time, not capture it early. Dropping only the cast keeps every read where it is now, so each line's meaning stays the same.

The edge cases are about keeping things identical. In the anonymous inner classes the receiver must stay CourseSearchActivity.this, so getBinding() resolves to the activity and not to anything on the listener. The view array in initClickListeners keeps reading this.binding directly, not getBinding(), just without the cast. In the Enter-key path the local courseSearchActivity keeps its role, and the literal 3 and the comment about SEARCHTYPE_SEARCH stay. The guard in showHotSearchData stays as it is: a null check on tvHot together with !isFinishing(). The clearSearchInput length check that ends the afterTextChanged recursion also stays. So does the equals comparison in onSearchCourse, which avoids an extra text-change callback. I am also leaving the raw visibility integers 8 and 0 and the key code 66 alone. Replacing them with named constants is a separate cleanup and would widen what reviewers must check.

Nothing outside this class needs to change, provided the base class already returns the concrete type. The view interface methods are getRvSearchList, showHistoryData, showHotSearchData, showLoading, showSearchResult and showSearchTips. Their signatures stay the same, so the presenter is unaffected.

Since the behaviour must not move, the main check is that the class compiles without any cast and without unchecked warnings. Beyond that, a UI test should confirm the following. Typing text shows the clear button and requests tips only while llSearchResult is hidden. Clearing the text hides the tips and results. Pressing Enter on whitespace-only input shows the no-input toast, while real text shows the result list. Pull-up loading sends the current input text with SEARCHTYPE_SEARCH. Empty history and empty hot lists hide their sections. Any existing tests on these paths should pass unchanged.